Every time the notifications screen attaches to its presenter, the presenter starts a new permanent subscription to the repository's notifications, and none of these subscriptions is ever stopped. Recreating the screen, for example on rotation, makes old subscriptions pile up. Each one holds on to a view that is gone and keeps pushing updates to it. The presenter should keep at most one live subscription, tied to the current view, and the screen should be able to end it when it is destroyed.

Right now attachView calls repository.getNotifications().observeForever with a lambda that captures the view. The existing comment even admits that each attachView adds another observer. Nothing ever removes these observers. A destroyed activity stays referenced, and several lambdas run on every emission, calling showItems on dead views. I can't simply call removeObserver on getNotifications() later, because it returns a new LiveData on each call. So I keep both the LiveData I actually observed and the observer instance in fields, and remove that exact pair. Switching to a lifecycle-bound observe is an option, but the presenter is only given a view, not a LifecycleOwner, so explicit removal fits the current design better.

I'm adding detachView to the NotificationsPresenter interface. It removes the observer when one is set and then clears the observer field. attachView calls detachView first, so a second attach without a detach in between still leaves exactly one observer. Calling detachView twice, or before any attach, does nothing, because of the null check. NotificationsActivity's onDestroy calls presenter.detachView() before super. Other implementations of the interface, or test fakes, will probably need the new method too, so that needs a look. A test should attach twice, emit a list, and check that only the second view receives showItems. After detach, a further emission should reach neither view.